The group list screen (and several other contacts, sign-up, reset and splash screens) identify address-book service operations by bare integers such as 31 and 33. This applies both when calling makeServiceCall and when matching results in onNabCallSuccess. Nobody can tell from the code which operation is meant, and a mismatch between a request code and its handler case would go unnoticed. The goal is for every call site and handler to refer to these operations by readable, shared names, with no change in behaviour.

Today GroupListFragmentCursor deletes groups with makeServiceCall(33, ...) and adds contacts to a group with makeServiceCall(31, ...). Its onNabCallSuccess switch has matching cases 33 and 31, which refresh the adapter, dismiss the dialog and notify the group membership lookup URI. The numbers carry no meaning on their own. The same integers appear independently in ContactListFragmentCursor (26, 30, 31, 32, 33, 36), SignUpFlowEmail (4), ErrorDialogActivity, UserChanged and NabBaseSplashActivity (15 and 1). Comments there even say things like "Service 26" to explain them.

I want to reference named constants on NabActions, which lives in the nab Util package: DELETE_GROUPS, ADD_GROUP_CONTACT and the rest. A local constant in each class would only copy the duplication around. The values must stay exactly the same, so 33 must remain DELETE_GROUPS and 31 must remain ADD_GROUP_CONTACT. Because they are used as switch case labels, they have to be compile-time int constants, so static final ints rather than an enum. An enum would also force changes to makeServiceCall's signature and to whatever dispatches on the int. I still need to check that NabActions already defines every name I use with the right value, and that no two constants collide. A duplicate value would break the switches at compile time.

Behaviour should not change. A test for this class should check that deleting groups issues the request for DELETE_GROUPS and that a success callback with that code refreshes the adapter and dismisses the dialog. The same checks apply to ADD_GROUP_CONTACT.